The client autocomplete adapter swaps in its filtered client list on the background filtering thread, while the list may be read on the UI thread to draw suggestions. This can cause inconsistent dropdown contents or crashes while typing. The list should change only on the UI thread, just before the views refresh.

At present, performFiltering in the Filter builds the filtered list and assigns it straight to clientesFiltrados. ArrayAdapter runs performFiltering on a worker thread, while getCount and getItem are probably read on the UI thread. The dropdown can therefore see a new backing list before notifyDataSetChanged runs, and a count and item access taken against different lists can go out of range. publishResults only calls notifyDataSetChanged, and its comment even says the swap already happened earlier.

My fix is to have performFiltering compute a local result and only fill FilterResults with it. publishResults, which runs on the UI thread, assigns that result to clientesFiltrados and then notifies. The cast from results.values is unchecked, so I use a safe cast and keep the current list if results is null or the cast fails, and I suppress the unchecked-cast warning. The empty-constraint branch still returns clientesOriginales. A test should check that clientesFiltrados stays unchanged after performFiltering runs and changes only when publishResults runs.